The viewed-profiles screen misbehaves during paging and on errors. When a later page returns no "Viewed Profile" entries, the screen shows the "no matches" message and hides the list, even though earlier pages loaded fine. After a JSON parse failure or a non-timeout network error, the progress indicator can stay up and further pages never load. The shortlist and remove-shortlist dialogs can stay on screen when a request fails. Each fetch also creates a fresh request queue that is never cleaned up. Loading should recover cleanly, and dialogs should always close.

Right now getViewedProfiles1 builds a new RequestQueue with Volley.newRequestQueue every time it runs, and that happens on every page and on every timeout retry. Nothing stops these queues when the activity goes away, so threads pile up and callbacks can land on a dead activity. I will keep a single queue in a field, create it lazily on first use, and stop it in a new onDestroy override. I prefer one shared queue over building and tearing one down per call, because the retry path calls getViewedProfiles1 again, and a per-call teardown would fight with in-flight requests.

In the response handler, profilesModelList is only reassigned inside the branch where result has "Viewed Profile". When that key is missing, the code falls to the else branch, which hides recyclerViewProfiles and shows tv_no_matches. That is correct for page one. On a later page it wipes out a list that is already populated. I will add a case for currentPage not equal to 1 that removes the loading footer through adapter.removeLoading, sets isLastPage, and clears isLoading. The empty-state screen then stays limited to page one. I will also create profilesModelList before the key check so it is always a fresh list and never holds the previous page's data. I still need to check what code further down reads it.

The failure paths leave the paging state stuck. The JSONException catch only prints the stack trace, so layoutProgress stays visible and isLoading stays true. The scroll listener probably checks isLoading and would never ask for more pages. I will hide layoutProgress and reset isLoading in that catch. In the error listener, only the timeout message triggers a retry, and every other error does nothing. I suspect currentPage was already incremented before the call, so on a non-timeout error I will step it back when it is greater than 1 and clear isLoading, which lets the next scroll retry the same page. The timeout retry stays as it is. Whether the footer loader should also be removed on error still needs a look.

In shortList1, pDialog was dismissed only inside the success branch, so a JSON error or a different status left it spinning. I will move the dismiss to after the try/catch so it always runs. In the error listeners of both shortList1 and removeShortlist1, I will dismiss the dialog first. The timeout retry shows a new dialog on its own anyway, so dismissing early does no harm as long as the isShowing check guards it.

A test should cover these cases. Loading page two with a response that has no "Viewed Profile" key should keep the existing items visible, keep tv_no_matches hidden, and set isLastPage. Malformed JSON should leave isLoading false and the progress hidden. A non-timeout error on page three should put currentPage back to 2. Failed shortlist and remove-shortlist requests should not leave pDialog showing. Finally, repeated page loads should reuse one queue, and that queue should be stopped after the activity is destroyed.